When a login request fails with a network error after the user has already left the screen, the app can crash. The failure handler still tries to show a toast or read a string from the screen after it is gone. Failures should be quiet in that case, and the error message should only show while the screen is still alive.

In two error callbacks in LoginHttpManager, the code reads the activity from mActivityRef and null-checks it before dismissing the progress dialog. After that check, outside the if block, it calls ToastUtil.showNetError(mActivityRef.get()) in one place. In the other it calls ToastUtil.showToast(mActivityRef.get(), mActivityRef.get().getString(...net_exception)). Once the weak reference is cleared, the second call throws a NullPointerException from getString. The first hands null to ToastUtil, which probably fails too, though I still need to check how it handles null. Calling get() again also risks getting a different result than the value already checked.

The fix is to move each toast inside the existing null check and use the local activity variable rather than calling mActivityRef.get() again. I prefer this to putting a null check inside ToastUtil: the getString call happens before ToastUtil is even reached, so a guard there would not help. It is also clear that no message is wanted once the activity is gone. Other error handlers in this class may have the same pattern, so they still need a look. A test should clear the activity reference, trigger the failure callback, and check that nothing crashes and no toast is shown. With a live activity, it should check that the dialog is dismissed and the net-error toast appears.